The Today screen renders its training cards with its own private card model and a vertical list of rows. The progress view already uses a shared game card. The training list should use that same shared card, shown as a horizontal row, so the two views look and behave alike.

Right now TodayViewModel builds todayui.GameCardUi objects with showInfo, image, titleRes and descriptionRes. TodayContent then loops over uiState.cards and calls a private TodayCard row for each one. That row highlights the card whose id matches uiState.productId unless allFinished is set. The cards package already has a GameCardUi with id and isOpen, documented as the card for today's progress. Keeping two near-identical models means two renderings of the same idea. So I'll delete the todayui copy and map into cards.GameCardUi. showInfo becomes isOpen with the same index <= nextIndex rule. The title goes to name, the landing image to imageName, and the difficulty string to gameIdRes. That last field name is unclear for a difficulty label, so I should check how the shared card renders it.

GameUiState needs to import the shared type. TodayContent drops TodayCard and the GameCatalog icon lookup and shows a LazyRow whose content comes from SwitchFunction1 variant 4. The selection logic for the next game and for "none when finished" probably moves into that path, and I need to confirm it is preserved. A test should pin isOpen per index around nextIndex, the difficulty-to-string mapping, and that no card is selected once allFinished is true.